Several Robolectric tests each spell out the same steps by hand. They register a fake accelerometer, build the classic game activity from the intent the menu's button fires, and set the bomb drop speed before the activity starts. They also send a BACK key down and up to end the game. These copies drift apart and make the tests noisy. Starting a game from the menu's intent and pressing back should each be one shared step that every test uses.

Right now the main-menu test does everything inline. It calls Games.addAccelerometer and builds KaBlooeyClassicActivity with the started intent through an ActivityController. It sets bombDropSpeed to 1000 after create and before start/resume/visible, then dispatches two KeyEvents for KEYCODE_BACK. StartGame does the same with setup(), and the classic and city game tests repeat the key-event pair. The helper class already has start(Class, spawnDelay), which adds the accelerometer, creates the activity, and applies the delay only when it is above 0. But it takes no intent, so tests that need the menu's intent can't use it.

I'll give start an overload that takes an Intent and passes it to Robolectric.buildActivity. The old signature will forward null, so existing callers keep their behaviour. I'll also add a pressBack(Activity) helper that sends the down/up pair. A spawnDelay of 0 keeps the game's own delay, so StartGame's passing 0 should behave like its old setup() path, assuming start goes on to start/resume/visible the controller, which still needs a check. MainMenuTest passes 1000 so the drop speed is set before start, as the inline code did. The imports for KeyEvent and ActivityController then become unused in the test files and go away. The tests themselves should still show that back finishes the game with RESULT_OK and a Time extra the menu can format.